The deep-clean screen's storage summary code uses misleading names. The total internal storage value is called allRAM even though it is disk space, not RAM. The used-space figure in GiB is called memory. The method that wires up the row tap handlers is misspelled setClickLisner, and showHand takes a snake_case parameter, is_hand. Rename these so they say what they hold and follow normal Kotlin naming. Behaviour must not change at all: the same percentage, the same "已用/共" text, and the same listener setup after the scan. The goal is to make the screen easier to read and maintain.

Right now the setup in DeepClearActivityFF reads totalInternalMemorySize into a float called allRAM. It computes the used amount as total minus availableInternalMemorySize, divided by 1024³, into a float called memory. Both are then formatted with DecimalFormat("#.0") into the tv_av_tot_memory label. Both values are internal storage, not RAM, so the names push a reader toward the wrong idea of what is displayed. The nearby comments already describe them as used space and storage. I'll rename them to totalStorage and usedStorageGb. The Gb suffix matters because one variable is already in GiB and the other is still in bytes and gets divided at the format call. Making that split visible in the names seems better than also moving the division, which would drift from a pure rename.

setClickLisner is a typo, and it installs handlers for several rows, so setClickListeners fits. Its only call site I know of is in the scan completion callback in this file. That must be updated together with the declaration. Since the function is public, I still need to search the project for other callers before renaming. showHand's parameter is_hand becomes show, which reads naturally in the if. Named-argument call sites, if any, would break, so that needs the same search.

The vars could become vals, and the score expression repeats the total-minus-available subtraction instead of reusing the used value. I'm leaving both alone. Reusing the value would change how many StatFs reads happen, and the comment notes that separate reads may differ slightly. So the percentage could shift relative to the label. Keeping exactly the same getter accesses keeps output byte-identical. The NaN-to-0 case for a zero total and the ".5" formatting quirk are untouched for the same reason.

Tests have little to pin here beyond compilation. A check should confirm the label still reads like "已用/共：48.0GB/64.0GB" for 64 GiB total and 16 GiB free, with a score of 75. It should also confirm the rows become enabled and clickable only after the scan completes.